The crash-event listener that hands crashes to Analytics takes a timeout and time unit in its constructor but ignores them. It always waits a hardcoded 500 milliseconds for Analytics to report the app exception event back. Callers that pass a different timeout, whether longer for slow devices or shorter for tests, get no effect. The listener should honour the timeout it is constructed with.

Right now the constructor of AnalyticsExceptionListener accepts `timeout` and `timeoutUnit` but stores only `analyticsConnector`. When a crash is logged, the wait on `appExceptionLatch` is hardcoded to 500 ms, so the configured values are silently discarded. The class comment also promises up to 500 ms. The simple fix is to keep both values in private final fields and pass them to `await`. I'm not adding a separate setter or keeping 500 ms as a fallback, because the constructor is already the obvious place callers configure this. The doc comment needs rewording so it no longer names a fixed duration.

While I'm here, `appExceptionLatch` is written in the logging path and counted down from `onEvent`, which Analytics probably calls on another thread. I'm marking it volatile so the listener thread sees the latch that was just created. The existing handling still applies: on timeout, a warning is logged and the method returns. A test should build the listener with a short timeout, never fire the event, and check that the call returns after roughly that timeout rather than 500 ms. A second test should fire the event and check that the wait ends with the success log. I should also check that existing callers pass sensible values, since they will now take effect.